In the rich-text image callback of the questions adapter, the two size parameters are called `hei` and `left`. In fact `hei` is the image width and `left` is the image height, and the comment uses the same confusing names. Anyone reading or changing the scaling rule can easily mix them up. The parameters and comment should name width and height plainly, and image sizing must stay exactly the same.

In `onImageReady` the first int is compared against the target width, `AppConfig.screenWidth * 4 / 5`, and then passed to `setWidth`. The second int goes to `setHeight`. So `hei` holds the width and `left` holds the height. Neither name says that, and "hei" looks like a short form of height. The logic itself is right. If either value is 0, both become the target width. If the width exceeds the target, the height is scaled by target/width and the width is clamped. If the width is below half the target, both are doubled. I only rename the parameters to `imageWidth` and `imageHeight` and reword the comment to match. Java overrides do not have to repeat the interface's parameter names, so nothing else needs to change. It is still worth checking the declaring interface, and renaming there too if it uses the same unclear names.

The one subtle point is order. The height has to be computed from the original width before the width is overwritten. I keep that order so the integer arithmetic stays identical. A test should pin the cases the comment describes with a 1080 screen: 0 in either value gives 864 x 864, 300 x 200 becomes 600 x 400, and a width over 864 is clamped with the height scaled in proportion. A width between 432 and 864 should pass through unchanged.